GameWorld's hazard lists have misleading names: the oil slicks live in a list called pickups and the nails in one called boosts. Readers assume these are collectibles or speed-ups. The lists, and their listener callback, should be named for what they actually are, so the code reads truthfully.

The world holds Gem objects in pickups and Coin objects in boosts. The renderer draws the first as oil and the second as nails. The car states brake or spin on them, and the track generator spawns them as fences and cones. So the generic names say the opposite of how the objects behave. WorldListener.onPickup likewise fires for an oil hit, and the listener field has an unclear "2" suffix. I'm renaming the fields to oilSlicks and nails, the callback to onOilHit, and the field to listener. I'm keeping the Gem and Coin types as they are for now, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That covers CrashState, CruiseState, DrivingState, SceneRenderer, TrackGenerator, and the listener implementations. In the tests, RulesTest gathers all on-road objects, so its collection must use the new names. WorldTest and RaceTest clear and populate these lists too. The tests should still pass unchanged in meaning, and the count above 20 still holds.